CameraCtrl.loadDefaultLooks has to ask each of the live look panels to retry loading its default looks. LiveCategoryCtrl only hands out its active panels as a set, and nothing tells the caller which of them can take a retry. Without that, a failed load of default looks cannot be retried on the panels that support it.

Today LiveCategoryCtrl builds its active set from looksPanel, makeupLookPanel and effectsPanel with FluentIterable.of, filters out nulls and returns a Set. A caller wanting a retry would have to cast each element itself. I'd rather add a public getPanels() that takes the same three panels and filters them by RetryListener.class. That filter drops nulls as well, because null is never an instance. It returns a List, since loadDefaultLooks only walks the panels in order. I keep getActivePanels unchanged so its other callers are untouched. Panels that do not implement RetryListener simply drop out, so a null or non-retrying effectsPanel is skipped quietly.

RetryListener lives in the camera.panel package and needs an import here. I still need to check which panel classes actually implement it, and to wire CameraCtrl.loadDefaultLooks to loop over the new list. A test should confirm that null panels and panels that do not implement RetryListener are left out, and that the remaining panels keep the order looks, makeup look, effects.